Fragments built on the shared base fragment of the RVM app have no ready-made reference to the activity they are attached to, and no common place to receive touch events from their views. Each screen casts its host or writes its own touch handling. The base should give every fragment its host activity and a touch handler that by default does not consume the touch.

Today BaseFragment extends Fragment. In onAttach it only keeps the context as homeFragmentListener when the host implements HomeFragmentListener. It inflates the layout from getContentLayoutId(), binds views through an Unbinder, and subscribes onMessageEvent for BasicMessageEvent. It does not keep the host activity and offers no touch hook. So subclasses that need an Activity call getActivity() and null-check it themselves, and any fragment that wants to register itself as a view's touch listener has to implement the interface on its own.

I'll add a protected Activity field and set it from getActivity() right after super.onAttach. At that point the fragment is attached and the host is available. I'll also make the base implement View.OnTouchListener with a default onTouch that returns false, so a fragment can pass this to setOnTouchListener and override only when needed. Returning false matters: the event still reaches the view's normal handling, so clicks and scrolling keep working wherever the default is left in place. One edge case is that the field is never cleared on detach, so it can outlive the attachment. Subclasses probably should not rely on it after onDetach. A test should pin down that activity equals the host after attach and that the default onTouch returns false.